The subscription top view crashes when it binds a diary whose author information is missing. Such a diary should still show its view count, post time and the rest of its content, with the author portrait left unloaded, instead of taking the screen down.

When the view binds a diary node, it loads the circular portrait from diaryNode.getSnsUserNode().getAvatar(). If getSnsUserNode() returns null, that call throws a NullPointerException. Binding then aborts before the time text, the text size and the rest of the fields are set. I suspect some diaries, probably anonymous, deleted or partially loaded ones, come back without a user node.

The smallest fix is to guard only the portrait load with a null check on getSnsUserNode(), so the remaining setters still run. I'm not adding a placeholder image, because I don't know which default drawable fits here. I also need to look at whether other code in this class, or upDateFollow, reads getSnsUserNode() unguarded. A test should bind a diary node with a null user node and assert no crash, with the view count and time text still populated and no Glide load attempted.